When a user is outside the attendance range, tapping the punch button always shows "无法打卡，超出考勤范围" and nothing else happens. Users who have the out-of-office permission should be able to punch anyway, through the out-of-office screen. Today they cannot record attendance away from the site at all.

In the out-of-range branch of AttenceNormalListAdpater, the play view's click listener only calls _hzkj_toast_error with the "out of range" message, whatever the user's rights are. The adapter already has an _param_out_attence flag, which probably carries the out-of-office permission. It also has the record model and _setting_id. That is enough to open AttenceOutInfoActivity from this listener. The activity expects the extras "_attence_recoder_id", "_attence_setting_id" and "_attence_commuter_date". I'll fill them from _param_model?.sa_id, _setting_id and _param_model?.commuter_time. Users without the flag keep the toast, and the in-range branch stays as it is.

The background image and the "超出范围" label stay the same, so the row still looks out of range even when the tap leads somewhere. A null _context just makes the start a no-op.

The out-of-office test should drive the real path. It logs in as a user with the permission, locates outside the range, waits for the row to read "超出范围", taps it, and checks that the out-of-office screen starts with those extras. It then sends the place found by the search.